The match stage tracker and the stage-one match view each use their own single-purpose event classes for "stage changed" and "match reset". The marker package should shrink to a few generic payload types, so these dedicated classes should go. Stage-one view behaviour must stay exactly the same.

Right now MatchStageTracker posts a StageChangedEvent carrying the stage int, and postMatchReset posts a MatchResetEvent. MatchStageOneView subscribes on the main thread to StageChangedEvent. Its handler ignores the event's contents. It asks MatchStageTracker.getInstance() whether the match is in its final stage, which hides the root view, or whether it has started. So the event type is just a trigger. I can switch the tracker to post the generic int marker with this.stage and the reset to post the generic empty marker. I also change the subscriber's parameter type and its import. I prefer this to a shared event base class because the handler needs no payload type of its own.

The risk is that EventBus dispatches by class. Any other code posting the same generic int marker would now fire onMatchStageChange. Since the handler reads state from the tracker, a stray call probably does little harm, but I still need to check who else posts or subscribes to that type. Reset subscribers elsewhere must also move to the empty marker, or they will stop getting events. A test should post a stage change through the tracker and check that MatchStageOneView hides in the final stage and updates once the match has started.